The camera helper that checks for session-closed error codes is named as if it flagged retryable errors. Every caller treats a true result as a lost connection: it sets state 5006 and stops reading. The name should say "connection lost", so the receive loops read correctly and no one adds retry logic on a wrong assumption.

In the IOCtrl receive thread, each readPacket call on the connect handle, both for the 4-byte header and later in the loop, is followed by a check on monitor.isRetryError(ret). When it returns true, the code sets state 5006, dispatches a 5006 image frame and breaks out. The helper in ManagerCamera is documented as true only for -11 through -14, the PPPP session-closed codes. So "retry" names the opposite of what callers do: they give up on the session. The audio/video receive thread uses the same pattern.

I'm renaming the method to isConnectionLost and updating its doc comment. The set of codes it matches stays exactly the same. Every call site needs the new name, here and in ThreadRecvAudioVideoData, and I still need to search for other callers. Since behavior doesn't change, a test should only confirm that -11 through -14 return true and that other negative codes return false.